The "Pole" location never appears in the location list, even though it is defined. Separately, each call to get the appliance consumptions returns a longer list full of duplicates. Both lists should contain each configured entry exactly once, however often they are requested.

In the location setup, a LocationObject named "Pole" is built with status "A" and max length 100. The variable is then reassigned to a new LocationObject with id "12" without the first one being added to locationList, so "Pole" is lost. The fix is to add it to locationList before the reassignment, as the neighbouring entries probably are.

In getApplianceConsumptions, the static applianceConsumptionList is only created when it is null. After that, every call appends ac1 and the rest again, so the list grows with duplicates. I could return the cached list early once it has been filled. But rebuilding it on every call keeps it in step with applianceList if that ever changes, so I will always assign a fresh ArrayList. One edge case is callers still holding the old list object: they keep the stale copy, so I should check how callers use it. Tests should check that "Pole" is present exactly once and that two calls return lists of equal size with no duplicates.